When the player release times out, the error passed to the player listener is built by hand with a raw type code and a free-text message. It should be reported as the standard unexpected-error playback exception, with a release-operation timeout cause, so downstream handling classifies it correctly.

For kind 8, PlayerCallback currently builds an ExoPlaybackException directly from the constructor. It passes a bare type value of 2, an ExoTimeoutException carrying the string "Player release timed out.", and the code 1003, then hands the result to the H_2 receiver via E. That depends on a magic type number and on a message string instead of the timeout's operation kind. Anything that inspects the cause's operation field, or expects the exception to come from the library's factory, probably sees something different from what the player itself would produce.

I will switch to ExoPlaybackException.createForUnexpected, which sets the type for me. The ExoTimeoutException will be built from TIMEOUT_OPERATION_RELEASE instead of a message, and 1003 stays as the error code. The new h3.E and h3.w imports come with related changes in other files, and those still need a look. A test should check that kind 8 delivers an exception of the unexpected type, with error code 1003 and a release-operation timeout as its cause.